The shared string helpers for null-or-empty checks, phone masking and fen-to-yuan formatting are reached through a class called StringUtils2. The "2" suffix is unclear and suggests a stray duplicate rather than the one place for string utilities. Every caller (the account level and extend view objects, order cancel handling, the buy-level success screen and others) should use these helpers as StringUtils instead. Display fallbacks must behave exactly as they do today, so users see no change.

Today AccountLevelInfo guards each string getter with StringUtils2.isNullOrEmpty. getLevelCode falls back to "V1" so the icon lookups always have a code to lowercase. getLevelName and getLevelRightName fall back to an empty string. setNextPercentage parses only a non-empty value. The same pattern runs through AccountLevelVo, AccountExtendVo, YunMyOrderCancelCallback and BuyLevelPaySuccessActivity, which also use maskPhoneNumber and formatFenToYuan from the same class. Nothing is broken. The problem is the naming: the helpers sit under an odd name, and the clean fix is to point every import and call at StringUtils.

I am not adding wrappers or keeping StringUtils2 as a forwarding alias, because that would leave the confusing name alive. The rename is mechanical: one import and each call site per file, and the logic around it stays as it is. The condition is still mo != null && !isNullOrEmpty(field), and the fallback values stay the same. Before relying on this, I still need to confirm that StringUtils in com.quanonix.ticket.common.util has isNullOrEmpty, maskPhoneNumber and formatFenToYuan with the same meaning. It matters most whether whitespace-only strings count as empty. I also need to check that no touched file already imports some other StringUtils that would clash.

Every remaining reference in the project has to move, including files I have not opened yet, or the build fails. Tests should pin the fallbacks: a null mo or empty levelCode yields "V1", a missing levelStatus yields "TOP", and a missing nextPercentage yields "0". setNextPercentage should parse "100" to 100 and leave the value alone for empty input. A masked mobile and a fen amount such as "1500" should format as they did before.